The registration screen works, but its code is hard to maintain. It calls helpers with unclear names, such as `cd.b_2`, `e.a_2.a`, `i6.s_2.h`, and bare `e(...)` and `d()` calls on live data. Nobody can tell what these do without tracing them. The phone-mask checks are especially opaque, and they decide whether the form can be sent.

The fragment should use the standard, documented Android and phone-masking library APIs directly, as the neighbouring screens now do. Behaviour must stay exactly the same: phone masking and validation, the send-button state, navigation, help, and contact lookup.

The fragment keeps a phone watcher built as `new cd.b_2(ad.b_2.f(bd.a_2.a))`. Every check casts `phoneWatcher.b()` to `cd.c_2` and calls `p()` to ask whether the number is complete. In `send()` it calls `s()` to get the number stored in `UserReferral`. Judging by these call sites, `b()` returns the mask, `p()` means "filled" and `s()` returns the unformatted digits. The same cryptic pattern appears elsewhere in the fragment. `e.a_2.a(activity, R.id.nav_host_fragment)` finds a nav controller, and its result is typed as `b1.m_2`. `i6.s_2.h(view, id)` looks up child views for the binding. Live-data observation is written as `.e(owner, observer)` and the value read as `.d()`. None of this is wrong, but a reader cannot check it.

The fix is to say what is meant, using the libraries these helpers probably already wrap. The watcher becomes a `MaskFormatWatcher` over `MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER)`. The `p()` checks become `getMask().filled()`, and `s()` becomes `getMask().toUnformattedString()`. The installer `watcher.c(binding.etPhone, true)` becomes `installOnAndFill(binding.etPhone)`; I read the `true` flag as "fill on install". Navigation goes through `Navigation.findNavController`, with `navigateUp()` in place of `.r()` in the INVITE dialog branch. View lookups go through `ViewBindings.findChildViewById`. Live data uses `observe` and `getValue`. The other screens in this sweep, such as InviteFragment, PhotoFragment and NotificationsAdapter, move to the same APIs, so the code base stays consistent.

I could add thin local wrappers with readable names around the old helpers. That would only hide the unclear calls one layer deeper. Calling the library types directly is shorter, is documented, and matches what the rest of the project is moving to. I am leaving the delegate plumbing alone: `ta.e_2`, `ta.d_2` and the view-model resolver are outside this task.

The phone mask is the riskiest part. I need the new mask to be the same Russian mobile format as the old `bd.a_2.a` slots, and to be terminated so extra digits are rejected. Otherwise `filled()` could turn true at a different point than `p()` did, and the send button would change behaviour. The guards in the text watchers, the focus handlers and `send()` must keep their exact logic. In the name watcher, the form is Filled only when the mask is filled and the name is non-empty. In the phone watcher, the colour turns red or green depending on `isPhoneWrong`, `filled()` and `isMobile`. `send()` still rejects non-mobile numbers itself, even though the Filled state can be reached without `isMobile`. The number sent must remain the unformatted string, not the field text. Response observation stays registered in `onCreate` with `this` as owner. The state and contacts observers stay on `getViewLifecycleOwner()`.

Beyond this file, the project's build dependencies need a look. The decoro masking library, the navigation library and viewbinding must be declared directly rather than reached only through the old helpers. I also want to confirm that `getContactNumbersList()` and `getState()` expose standard `LiveData`, so that `observe` and `getValue` resolve.

Tests should pin down a few things. A partially typed phone keeps the state NotFilled. A complete number plus a non-empty name yields Filled. Sending passes the unformatted number to `UserReferral`. The help menu item opens the NEW_INVITE help destination. The INVITE dialog action navigates up. Picking a contact name still fills the phone from the contacts map.